The script-interpreter helpers in this class are hard to read because the names they use hide what things are. The interpreter state type has a numbered name. Its second stack is called a string stack even though each read casts the element to String. The counters are called "Sp" while they work as stack sizes. The camera code uses a vaguely named rotation type whose methods do not say what they do. I want these helpers to use descriptive names that match those used across the rest of the client. Every push, pop and rotation must behave exactly as it does now.

Right now every script helper here (setStringFromStack, throwError, popAndApply, pushStoreValue, pushFieldValue) takes a ScriptState3. They work its int stack through intStack and intSp and its other stack through stringStack and stringSp. Pushes raise the counter first and write one slot below the new top. Pops lower it first and read the slot just released. Each counter is scaled by a fixed pair of multiplier constants, 201091009 and -40654783 for ints, 1516150619 and -1930397485 for the other stack. pushFieldValue pops a component id and pushes a field into the same slot, so the height does not change.

The trouble is naming, not behaviour. ScriptState3 says nothing about what the type is. "intSp" reads like a stack pointer, yet these sites use it as a size: they increment before writing and write at size minus one. Because the element is cast to String at every read, the array is probably typed as Object, so calling it a string stack is misleading. In the camera-tween branch, Transform2 with setAngleAroundAxis and assign hides that the values are rotations composed by multiplication. ConfigRegistry.registry reads as a tautology.

My plan is a straight rename. ScriptState3 becomes ClientScriptState. stringStack and stringSp become objectStack and objectStackSize, and intSp becomes intStackSize. Transform2 becomes Quaternion, with setAxisAngle and set. ConfigRegistry.registry becomes ConfigRegistry.current. One alternative is to also tidy the multiplier arithmetic into push and pop helpers. That would change the expression at every call site and mix a behavioural risk into what should be a pure rename, so I am leaving every constant and index expression untouched. Another alternative is to rename only in this class, but the state type is shared by the script helpers elsewhere. Its field names have to change everywhere at once, or nothing compiles.

So the same rename has to sweep every class that touches the state. That includes the other pushers and poppers, the frame fields the dispatcher reads, and whatever owns the rotation field on ModelEntity. Elsewhere ConfigRegistry is also reached through a different static than registry. Whether those statics all really refer to the same object still needs a look before they are folded into current. Here I only replace registry with current on the store read.

A few edge cases need care. throwError always throws an empty-message RuntimeException that the wrapper rethrows; only its parameter type changes. In the camera code the order matters: rotation is set first, then multiplied by pitchRotation, then copied into modelEntity.rotation. Renaming multiply, setAxisAngle and set must not reorder or swap operands. Since Quaternion multiplication is not commutative, any slip would quietly change the camera. The comments that still say "intSp" should be updated so they match the new field names.

A test should pin down stack effects rather than names. Pushing through pushStoreValue and then popping through popAndApply should hand the same value along and return intStackSize to where it started. pushFieldValue should leave the height unchanged and replace the popped id with the object's field value. setStringFromStack should shrink objectStackSize by one step and strip a trailing character only when readIntArray returns non-null. For the camera branch, the rotation stored on the model for a fixed cameraX and cameraY should match the value computed before the rename.